The auth code screen's view model is hard to read and maintain. Its live fields use a LiveData type and methods with unclear short names (a0, j, d), backspace calls an unclearly named helper to trim the code, and it reads DTO and timer fields directly. Other screens in registration and on the num pad have the same problem. I want this view model written against the standard AndroidX LiveData API and the Kotlin standard library, with the same behaviour: digit entry, backspace, phone number display and SMS timers. Then the next person can follow it without guessing what each call does.

AuthCodeViewModel holds codeInput and _phoneNumber as a0 fields. It updates them with j, reads them with d, and trims the last character on backspace with a call into a class named i0.a.a.a.v0.m.o1.c_2. It also reaches straight into authCodeDto.smsValidInfo and authCodeDto.phoneNumber, smsLiveData.source.getSmsCode(), and resendTimer.events and ticks. None of these names say what the calls do. The need is readability, not a bug fix. The num pad and phone number bindings have the same pattern, so I am moving them to the standard names together.

From how a0 is used across these classes, it behaves as MutableLiveData: it has an initial-value constructor, j and d, and elsewhere l. So I map a0 to MutableLiveData, j to postValue, d to getValue, and l to setValue. I keep postValue here and do not switch to setValue. Picking setValue would quietly change when observers see the update, and that is not my goal. The trim helper takes a string and a count of 1 on backspace, and its result is posted as the new code, so it is probably dropping the last character. I use StringsKt.dropLast(code, 1), the standard library call for that. That needs the kotlin.text import in place of the p0.p.a0 one.

For the inputs, I read the DTO through getSmsValidInfo() and getPhoneNumber(), and the timer through getEvents() and getTicks(). These need to exist on AuthCodeDto and SmsCodeTimer, which still needs a look. The SMS holder's code should be read via getToken(), so I need to confirm that accessor returns the same shared source the comment describes. The cast of phoneNumberLive back to the mutable type stays. It posts the DTO's phone number once, right after the timers start with getSmsRequestInterval() and getSmsExpired().

The edge cases should behave as they do now. Backspace on an empty string posts nothing, because the guard only lets a null or non-empty code through. onDigit appends the digit to getValue() with no length limit, so leading zeros survive. In the num pad view model, getValue() is wrapped in Objects.requireNonNull before dropLast, and I keep that. Because both listeners read getValue() right after earlier posts, the timing of postValue matters. That is one more reason not to change it in passing.

A test should use a synchronous architecture executor so posts land at once. It should check four things. First, codeInput starts as "". Second, backspace on "" leaves it "". Third, digits "1", "2", "3" give "123" and a backspace then gives "12". Fourth, phoneNumberLive carries the DTO's number after construction, and the resend timer is started with the DTO's request interval and expiry. Since the other screens change alongside this one, the same append and drop checks are worth running against NumPadViewModel.enteredNumber.